When a data series shown on a chart axis gets new or changed data, the axis does not update its data range. The range calculator computes the range, marks it clean and keeps the cached value. Later data changes are never reported back to it, so the axis keeps the old bounds until something else forces a fresh layout. The axis range should follow the data: any change to a displayed series should mark the range stale and redraw the axis. Observation should also stop cleanly when the calculator is detached.

RangeCalculator keeps cachedRange, computedRange and a rangeDirty flag, starting at true. During the range pass it goes through the renderables on the axis and reads each SeriesBase from renderable.q to build the bounds. After that, only the flag decides when the range is computed again, and nothing outside sets it when a series' data changes. SeriesBase already holds an observers list guarded by observersLock. SeriesObserver is a small holder that points back at the calculator, so the calculator can register with the series it reads. I do this at the spot where it takes the data in the range loop. That way only series actually on the axis get observed, and there is no separate wiring step that could drift out of sync.

I keep two parallel lists, observed and observers. observe() does nothing if the series is already in observed, so repeated layouts don't pile up duplicate observers. A new invalidate() sets rangeDirty and, when there is an owner, calls invalidate(true) on it as an Axis. detach() takes each observer out of its series' list under that series' observersLock, clears both lists, and only then nulls surface and owner. One gap: if a series is later removed from the axis while the calculator stays attached, it stays observed until detach. For now I accept that.

The code that actually notifies the observers when data changes lives on the series side, and it still needs a look to confirm it calls invalidate() on the owner. Tests should check three things. A data change after a layout marks the range dirty and invalidates the axis. Laying out twice registers only one observer per series. After detach, the series' observers list no longer holds the calculator's observer.